When I block Carla from the "..." options on her profile, the profile header should switch to the blocked-player header, and it should stay that way when I open her profile again later. Nothing checks this journey (J-prof-2) today. Without a check, a blocked player's profile could quietly go back to the normal header with follower counts, and nobody would notice.

ProfileScreenTest already drives screens through deep links, text taps and `nextScreen(...).showing(...)`, but none of its tests cover blocking from the profile options. I plan to cover the whole journey in one test. I open `gardator://profile/user/u3` and tap "Z5" to unfollow, because Block is only offered for a player I don't follow. Then I tap "...", find the "Block" row in `ProfileUserOptionsFragment` and click the row's parent view, since the text view itself is probably not the click target. After that I wait for "O5", which I take to be the marker of the blocked header. Then I open the same link again, wait for "O5" again, and assert that "Profile header followers" is absent. That second open is what pins down that the blocked state holds, not just the first header swap.

The test changes shared fake-backend state: Ana's block list, and her follow list, which loses Carla when I unfollow. So a `finally` block puts back `/v1/social/users/u1/block` as empty and the follow list with Ben Ortega and Carla Vidal. That reset has to run even if an assertion fails, otherwise other tests that expect Carla to be followed and unblocked would break. The assertion message prints `shownTexts` so a failure shows what was actually on screen.